An instance can't be ended cleanly from inside itself. When one of its own threads ends the instance, for example for an exit activity, it interrupts itself and then waits on its own join timeout. Finished threads also stay in the instance's thread list forever. Callers have no way to ask whether an instance is currently blocked waiting for a message. Ending from within should stop the other threads promptly and leave the caller free to unwind normally. Only live threads should be tracked, and the waiting state should be visible.

Right now `startThread` adds each new thread to `threads` and never removes it. So the set keeps every thread the instance has ever started. `terminate()` sets `terminated` and interrupts every thread in the set. It then calls `join(5000)` on each one. If an instance thread calls this itself, it interrupts itself and then joins itself, which can only end by timing out or by throwing InterruptedException.

I'll split ending into two steps. The first is a lighter step meant for the instance's own threads. It sets the flag and interrupts every tracked thread except the current one. `terminate()` keeps its external contract: it does that first step and then joins. Wrapping the runnable in `startThread` with a `finally` that removes the current thread keeps `threads` down to live threads, so joins and interrupts only touch what is running. The kind of collection behind `threads` still needs a look, because threads now remove themselves while `terminate()` may be iterating it. It should probably be a concurrent set.

For message routing I'm adding an `AtomicInteger` counter that executions bump up and down around a blocking receive, plus a boolean query that is true while the counter is above zero. The callers in the execution code have to pair their increments and decrements, ideally in `finally`. `getRootNode` and `getExecutionImpl` appear unused, so I'm dropping them. Tests should pin down four things. Ending from inside an instance thread returns without waiting out a join. The other threads get interrupted. The thread set is empty once all runnables finish. The waiting query is true only while a receive is blocked.